The completed-checks tab fragment carries dead code that lint and IDE inspections flag. There are unused imports, a date formatter that is built in the update popup but never used, a list in LoadGroups that is allocated and then thrown away, and a spinner list that is created empty and then at once reassigned. The fragment should keep exactly the same behaviour, with this noise gone, so that real warnings are easier to see and the code is easier to read.

In LoadGroups, Check is set to a new ArrayList and then, probably, replaced by the result of the database query for status 1. The fresh allocation is never read, so dropping it changes nothing, as long as nothing between those two points touches Check. I will confirm that in the full method. The update popup builds a final SimpleDateFormat with "dd-MM-yyyy" and the default Locale, but nothing uses it, because the due date is only set through the date picker. In the assign-group popup, GroupList starts as an empty ArrayList and is overwritten on the next line by dbHandler.Getting_Group(SelectedGroupID). I will initialise it directly from that call. Once those go, SimpleDateFormat, ArrayList and Locale have no remaining uses, so their imports can go too. Calendar and List stay, because the date picker and the spinner list still use them.

Fragment_Pending has the same three spots and gets the same treatment. Fragment_AllPending also loses its unused formatter and imports, and it switches from the fully qualified support AlertDialog to the imported AlertDialog name. It also drops a final copy of checkid, which probably needs checkid to be effectively final. The small adapter methods return their values directly. Nothing here should change behaviour. The check is that the project builds without unused-import warnings and that the tab still lists completed checks and fills the group spinner as before.